Two tests in ChatJobsTest each carry their own copy of a long wait: "until the open chat counts a given message as sent". The copies are identical apart from the message text. I want that wait written once and reused, so the two tests read more clearly and stay in step if the check ever changes. Test behaviour must not change.

The recall test and the send helper each wait the same way. Both call waitUntil with the label "the chat to count it sent" and a condition that casts messageList()'s adapter to MessageAdapter. The condition then looks in visibleDataSource for an entry whose extra equals the text and whose status is TUIMessageBean.MSG_STATUS_SEND_SUCCESS. The only difference is the text: a string literal in the recall test, and the local mine in the helper. Keeping two copies risks drift, for example if the status check or the match on extra is adjusted in one place only.

I will pull this into a small private function in the test class. It takes the message text and returns the result of waitUntil, so it can stand as an expression-bodied function. The label and the null-safe cast chain with its final == true stay exactly as they are, which keeps behaviour the same. The surrounding steps stay as they are, including waitForMessage and the check on the host's message list. I see no reason for a more general helper yet, since both call sites test the same condition. No new test is needed. The existing recall and send flows already exercise the helper, and they should still pass unchanged.